Several helper types in the billing UI have names that hide what they do. The object that holds the screen stack and the log-out listener is called a "payment pile", though it has nothing to do with payments. The text-lambda, state-setter and section-content helpers carry bare "2" suffixes that say nothing. Anyone reading ZonePrincipale, ScreenScaffold or the settings and home screens is misled or has to dig through constructors to learn what each one is. I want these types named after their roles, with the comments and call sites to match, and with no change in behaviour.

Today ZonePrincipale remembers an S.r_2 stack that starts on HomeDestination. It then builds a PaymentPile around that stack and a StateSetter(userState, 16), and pairs it with selectionLocal. ScreenScaffold reads it back with a cast to PaymentPile and passes it to TopBarTitle. ScreenSectionContent uses its listener as the log-out click handler. AppScreens and SettingsSections also read it from selectionLocal. Everything this object does is navigation: it owns the back stack and reaches the user state for log-out. The name PaymentPile fits none of that, and the doc comment on selectionLocal repeats the wrong idea when it says only PaymentPile values should be paired with it.

The other three names are unclear in a different way. StateSetter2 wraps a state holder plus an int selector: userState with 6 for the login callback, monthState with 0 for the month navigator, and a mutable state with 5 in ScreenSectionContent. Its "2" only sets it apart from StateSetter. TextComposable2 takes a string and a selector from 0 to 5 and is always used as a lambda that just shows that string: a field label, a dialog title and message, a top bar title, a menu item label. ScreenContent2 is the body passed to SectionCard and ScreenScaffold. So I am renaming PaymentPile to Navigator, StateSetter2 to ValueSetter, TextComposable2 to PlainText and ScreenContent2 to ScreenParts.

I am keeping this a pure rename. I could merge StateSetter and StateSetter2, or split the int-dispatched classes into one class per case. That would change the constructors, the cached values stored through composer.Z and possibly the remember keys, which is much more risk than the readability problem calls for. The selector ints (6, 0, 5 for the setter, 0 through 5 for the text lambda, 16 for StateSetter) stay exactly as they are, because each one picks a branch inside its class. The Q.f_2.b group keys and the composer masks in ZonePrincipale, the text fields, the dialog and ScreenScaffold also stay untouched. Only type names, casts and comments move.

In this file, that means the field types and casts for the navigator in ZonePrincipale and ScreenScaffold, the constructor calls for the setter and the text lambdas, and every comment that mentions the old names. That includes the file header and the selectionLocal doc, which must now name Navigator so the pairing rule stays true. Outside this file, TopBarTitle's field and constructor parameter change type, and the imports and casts in SettingsSections and AppScreens change. PaymentCardContent and ScreenSectionContent need their constructor calls and casts updated too. I still need to check ConditionalSection, which receives the navigator from TopBarTitle, and any other class that holds or casts to the old types, because a missed cast on a selectionLocal read would fail at compile time rather than at runtime.

Edge cases are few because behaviour does not change. The one thing to watch is that selectionLocal is read with a cast, so every provider and every reader must agree on Navigator, and any leftover PaymentPile cast would fail to compile. Any string-based reflection or proguard rule that names the old classes would also need updating; I should search for the old names as plain text, not just as symbols.

For testing, a UI test should check that ZonePrincipale provides a Navigator through selectionLocal. It should also check that ScreenScaffold's back arrow pops the stack and that the log-out action still clears the user, so the stack and user-state wiring survive the rename. A quick check that labels, dialog titles and the top bar title still render the given strings covers PlainText. The main guard is a clean build with no remaining references to the old names.